The generated builder classes, such as CollectionMetadataBuilder, import BuilderFactory, JsonObject and MapBundle from a placeholder package named "unnamed". They should build against Apollo's real data-builder API, and each builder should be tied to the map type it produces so it compiles and gives type-safe results.

Right now CollectionMetadataBuilder extends a bare JsonObject taken from the "unnamed" package and passes customScalarAdapters up to it. Its field maps, accountSelectorMap and includeNewVaultsMap, alias this.__fields. Apollo's DataBuilder is generic over the map type a builder yields, so a non-generic supertype doesn't fit. The fix is to import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under the existing local names BuilderFactory, JsonObject and MapBundle, and parameterize the supertype as JsonObject<CollectionMetadataMap>.

Aliasing the imports keeps the class bodies as they are. Renaming every use would touch far more lines in many generated files. The same edit goes into every builder in the package: edge, connection, item and bundle builders, each with its own Map type. I still need to check that each Map type, such as CollectionMetadataMap, exists and matches the type parameter DataBuilder expects. I also need to confirm that __fields and __typename still resolve on Apollo's class. A compile of the whole builder package, plus a test that builds a CollectionMetadata and reads back its fields, would confirm the change.